SettingsActivity's onCreate still casts every view lookup explicitly: the about and privacy text views, the language-selection layout, the language name text, and the toolbar. The compiler and lint now flag these casts as redundant. Clearing them removes the warnings and makes the view setup easier to read.

Right now onCreate casts each result of findViewById to TextView, ConstraintLayout or Toolbar before assigning it to txt_about, txt_privacy, languageClick, txt_language and toolbar. With a recent compile SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I will drop the casts and keep the lookups and the assignments. I won't rewrite the screen to use view binding, because that is a larger change than this cleanup calls for.

Removing the casts doesn't change behaviour. A field whose declared type is wrong for its view would still throw ClassCastException at runtime, so the field declarations need no edits. It's probably worth checking that the Toolbar and ConstraintLayout fields use the same classes the layout inflates. The same cleanup applies elsewhere. In DayActivity the KonfettiView lookup casts redundantly. In ExerciseListAdapter, getAdView is passed with a needless cast to UnifiedNativeAdView. In HomePageActivity the getPlanList element is cast to Plan, and once that cast goes, the Plan import is unused and can be removed. Tests don't need to check anything new. A build with no redundant-cast warnings and a settings screen that opens normally are enough.